The three notification methods in AbstractLinksHelper (notifyRequirementsChanged, notifyLinksChanged and fireLinkChanged) each carry their own copy of the code that finds the outgoing links helper from the editor. That code looks through the viewer's edit domain and, for a DefaultEditDomain, asks its editor part for an adapter. Any fix or change to that lookup has to be made three times, and the copies can drift apart. I want the lookup written once and shared by all three methods. Their observable behaviour, including the lazy caching and the silent no-op for other edit domains, must stay exactly as it is.

Today each of notifyRequirementsChanged, notifyLinksChanged and fireLinkChanged starts the same way. If the cached `helper` field is null, it gets the edit domain from `getPart().getViewer().getEditDomain()`. If that domain is a DefaultEditDomain with a non-null editor part, it stores `part.getAdapter(AbstractLinksOutgoingHelper.class)` into `helper`. The methods differ only in what they do after that. The first two build a LinkChangeEvent with type REQUIREMENT or LINK and call `linksChanged(event)`. The third calls the no-argument `linksChanged()`. The three copies of the lookup are identical, which is why this is pure duplication and nothing more.

I'll pull the lookup into a private method that fills `helper` lazily and returns it. Each notifier then takes the result into a local and null-checks it. I'm making it private rather than protected on purpose. Subclasses already get what they need through the three notifiers, and widening the API for a helper lookup isn't part of the ask. I could make notifyRequirementsChanged and notifyLinksChanged delegate to a common method that takes the change type. I'll leave that alone, because fireLinkChanged sends the event-less form, which its Javadoc calls out. Folding it into an event-based path would change what listeners receive. The Javadoc note that only a DefaultEditDomain exposes the editor part belongs to the lookup now, so I'll move it onto the new method.

Some edge cases must behave as before. Once `helper` is set, no further lookup happens, because the caching is still done through the same field. If the adapter returns null, `helper` stays null and the lookup runs again on the next call, exactly as it does now. For a non-default edit domain nothing is notified. The new method still calls `getPart().getViewer()` without guarding against nulls, so it behaves the same as the inline code does when those are missing.

No other files should need changes, since the three method signatures stay the same. Existing subclasses that override or call them should be unaffected, though overrides are worth a quick check. Tests should cover three cases. With a DefaultEditDomain whose editor adapts to a mock outgoing helper, each notifier sends the right call: REQUIREMENT, LINK, or the no-arg form. With any other edit domain, nothing is sent. And the adapter is looked up only once across repeated notifications.